The device profile screen doesn't show which app version a device is registered with. Users managing several devices can't tell whether a phone runs an outdated build. The profile should display the version the login registered, formatted like "1.22.8 (534)".

Today the device profile fragment that opens from the device list offers an editable device name and a save button, but the app version recorded at login never reaches the screen. The login flow probably already sends version name and code when registering the device. The profile layout needs a read-only field, field_app_version, filled from the device record. Other files need to change with it: the layout, the fragment binding, and perhaps the device model and its parsing. I format it as name followed by code in parentheses so it matches how a version is usually reported.

In the existing list-to-profile test, right after the profile opens, I check that field_app_version reads "1.22.8 (534)", the version the manifest declares. This pins down both the formatting and that the value is not a placeholder. The rest of the flow, renaming to "Work phone" and saving, stays as it is. I still need to decide what a device with no recorded version shows.